A reactor or power storage that is placed next to a redstone signal that is already on behaves as if it is unpowered. The same happens after a chunk or world load. The reactor keeps burning fuel and the storage keeps pushing energy out until some neighbouring block changes. Redstone control is meant to hold both machines whenever a signal is present, so it should take effect as soon as the machine is placed or loaded, not only after a neighbour updates.

Both TileReactor and TilePowerStorage keep a `redstonePowered` field that starts out false. It only changes when `checkRedstonePower` runs, which probably happens only on a neighbour block change. A freshly placed tile, or one rebuilt from NBT on load, never sees such a change if the signal was already there, so it ignores the signal. I plan to give each tile a `redstoneChecked` flag that `checkRedstonePower` sets. At the start of `func_145845_h`, if the flag is not yet set, the tile reads the signal once, before doing any other work.

Saving `redstonePowered` to NBT would not fix this. The signal can change while the chunk is unloaded, and placement would still be missed. Reading the signal during construction or validation is also risky, because the world or its neighbours may not be ready yet. Polling the signal on every tick is wasteful. The flag is deliberately not saved, so every new instance reads the signal on its first tick.

The test places a redstone block at 0,65,0, between the reactor below it and a storage above it. The storage outputs EAST into a second storage, and it is charged through its WEST input. After ticking, I write the reactor and the first storage to NBT and put a freshly read copy of each back in the world, then tick again. The test should pin down that the reloaded reactor at 0,64,0 still has 0 stored fuel and that the second storage received no energy.